The alarm list no longer builds against the newer Glide the project is moving to. The background fetch of each alarm's thumbnail still uses the old request style. Thumbnails need to load off the main thread again, at the size the row's image view was given.

Today the background task in AlarmAdapter builds the request by calling load on Glide.with(getContext()) and then asBitmap. It ends with into(width, height).get() to block the worker thread until a Bitmap is ready. The result is posted to the UI thread through runOnUiThread on the Activity. With the newer Glide, asBitmap has to come before load so the builder is typed for Bitmap. The blocking, sized target is obtained through submit(width, height), which returns a future I can still call get() on. So the fix is to reorder those two calls and swap into for submit, keeping the same blocking flow.

centerCrop, placeholder, error, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE) stay in the same chain. I should still check that each of them resolves on the builder in the Glide version being adopted. The size still comes from imageView.getLayoutParams(), set in convert in pixels. If either value ever ends up as a non-positive constant, the future probably won't produce a sensible size, so that is worth a look. get() must stay off the main thread. A test should confirm that a row's thumbnail appears at the expected size, and that the default image shows when the URL fails.